The item-upgrade state uses one-letter local names: g for the tapped actor, i for the item, and v for a slot position. In the layout loop, i is also the loop counter, so in the same class i means an Item in one place and an index in another. This makes the toggle-and-refund logic and the slot placement harder to read and review. The names should say what they hold, and behaviour must not change. The same cleanup is wanted across the sibling item-handling states so they stay consistent.

Today the touchDown handler of UpgradeListener casts the listener actor to a Group named g. If it is an ItemActor, it takes its Item as i. It then adds or subtracts GameConstants.ItemUpgradeCostInBlacksmith through GoldCounter, depending on isUpgrade, flips the flag and calls Update. The placement loop takes each ItemActor from itemsUp and the Vector2 at the same index from Position.itemPositions. It positions and shows the actor, clears its listeners and attaches UpgradeListener. Nothing is broken. The problem is that i means an Item in the listener and the loop index a few dozen lines below, and g and v carry no meaning at all.

I rename the locals only: actor and item in the listener, itemActor and position in the loop. I keep i as the loop counter, because that is the usual idiom and it is no longer overloaded once the Item is called item. I leave the Group cast and the instanceof check alone. Narrowing them would change structure, and this is meant to be purely a naming pass. Each name is local to its own method, so nothing outside the class depends on it. The only risk is missing an occurrence, and the compiler would catch that.

The same g and v pattern appears in iUpgradeItemNextDungeonLevel, iUnstoppableOgrePayment, iSellItem and iCheckSucceed, so I apply matching names there too. A test should confirm that gold and the upgrade flag behave as before. One tap on an unupgraded item charges the blacksmith cost and sets the flag. A second tap refunds it and clears the flag.